The attach-file dialog and several sibling dialogs override and call methods with short, unclear names such as a(Bundle), v_(), k(), i(), g(), f(), q(), m() instead of the standard fragment lifecycle and accessor names. Nobody can tell at a glance what runs at create, resume, view teardown or detach, or what closes the dialog. This probably also keeps the sizing, unbinding and listener cleanup from hooking into the real lifecycle. These dialogs should read and behave as ordinary dialog fragments, with their existing behaviour and comments unchanged in meaning.

Today AttachFileDialog extends DelayedTaskFragment and overrides a(Bundle), v_(), k() and i(). It calls g() to reach the dialog window, q() for the window manager, f() after every click and g(Bundle) in newInstance. a(Bundle) also calls m() and throws the result away. I can't say with confidence what these short names stand for. From how they are used, they line up with onCreate, onResume, onDestroyView, onDetach, getDialog, getActivity, dismiss, setArguments and getArguments. If the superclass only has the standard names, these overrides probably never run where they are meant to, or don't compile at all. Either way the file is hard to follow.

The fix is to name each one after the framework method it stands for. I'm not wrapping the short names in helpers or aliasing them. The sibling dialogs, AllAccountDialog, BaseDialog and ChangeSignatureDialog, need the same renaming, so all of them should end up on the standard API. Otherwise a reader has to hold two vocabularies in mind. The bare m() call in onCreate has no effect, and newInstance stores an empty bundle anyway, so I drop it and leave onCreate as a plain super call. The comments that mention f() become dismiss(), so the notes about dismissal after every click and about a missing AttachListener stay true.

The ordering needs care. requestFeature(FEATURE_NO_TITLE) on getDialog().getWindow() must still run before the inflate in onCreateView. onResume keeps the try around the metrics and window calls, so per its comment a null activity or dialog is only logged and the default size stays. unbinder.unbind() moves to onDestroyView, and bindViews runs in onCreateView, so it is called once per created view. Its comment warns that a second unbind throws IllegalStateException. I still need to check whether DelayedTaskFragment overrides any of these methods with its own names that should be renamed to match. Other callers of f() or g(Bundle) on these dialogs also need a look.

A test should show the dialog from a host that implements AttachListener. It should confirm there is no title, the dialog is anchored to the right, and the window wraps its content. It should check that any click dismisses the dialog even with no listener. After detach the listener should be null. newInstance should yield non-null arguments. Recreating the view should not make unbind throw.